Helpers such as getAvatarColorPlaceholder, getProfileSquarePlaceholder and getDateString are plain top-level functions that take the value as an argument. Call sites read awkwardly and are hard to discover. Calls should read naturally on the value itself, consistently across the adapters, with behavior unchanged.

In this adapter, the conversation row loads the user's avatar with a placeholder and an error drawable from getAvatarColorPlaceholder(userModel.gender). The time text is set by passing sendDate into getDateString(it, true). Other adapters use the same wrapping style, for example FeedAdapter with item.gender, AccountStore.gender and getProfileSquarePlaceholder. These helpers act on a single receiver value. Writing them as extension functions (gender.getAvatarColorPlaceholder(), date.getDateString(true)) makes call sites read left to right and lets the IDE offer them on the value.

The helper definitions also have to become extensions. Every caller in the project needs the same update, because the old call forms probably stop compiling. That includes FeedAdapter and files I still need to find. The null-safe chain on lastMessage?.sendDate stays as it is. The let block now calls it.getDateString(true), and the second argument true is kept. Behavior should not change, so a test should check that each gender value still maps to the same placeholder and that date formatting with the flag set gives the same output as before.